In the overlay mode's bottom panel, the color seek bar lands after whatever else already sits in the overlay color row, so it shows up in the wrong place. It should be the first item in that row, ahead of the row's other contents.

OverlayModeFragment builds a ColorSeekBar in code and hands it to the LinearLayout found by R.id.overlayColorBar. It uses the addView overload that takes only the view and layout params, which appends the child at the end. If the inflated bottom_panel_overlay_fragment layout already puts children in that LinearLayout, probably a label or similar, the bar ends up after them. I still need to check the XML to confirm what is there.

The smallest fix is to pass an explicit index of 0. The bar then goes in first and keeps its MATCH_PARENT by WRAP_CONTENT params. I could move the bar into the XML instead, but it is built from the activity with an initial value of 0, and its listener is wired in code, so inserting at a fixed position is simpler. Index 0 is valid even when the layout has no children, so nothing breaks if the XML changes later. The opacity SeekBar is found in the inflated layout and is not affected. A test should check that the first child of overlayColorBar is the ColorSeekBar.